The character definition screen's binding gives no typed access to the group input layout or to the account balance and mediator amount fields. Screen code needs these to read and validate values and show errors, without looking views up or casting generic View references.

Today CharacterDefineBinding exposes financialDialogButton and financialSettingButton only as plain View fields, found by id in the constructor. financialSettingButton already points at R.id.lay_group, but as a View, so callers cannot set errors or hints without casting. The balance and mediator amount inputs are not exposed under any name that says what they hold. I will add public final typed fields: a TextInputLayout looked up from R.id.lay_group, and two TextInputEditText fields. These avoid a second lookup by reusing edit text references the constructor already receives, editTextForNationalCode and editTextForSaleRate.

I keep financialSettingButton as it is so existing callers still work. The new layout field will point at the same view. Which of those two constructor edit texts actually backs each field still needs checking against the layout, because the parameter names do not obviously match balance or mediator amount. Their declared types must be TextInputEditText for the assignment to compile, and the TextInputLayout and TextInputEditText imports probably need adding. A test should inflate the screen and check three things: each new field is non-null, the layout field is the same object as financialSettingButton, and each input is the widget the screen reads for that value.